The listener holder class has a public void method that shares the class's own name. Both constructors call it, so each constructor body reads like a recursive constructor call, and a caller who wants to swap all five listeners has to invoke what looks like a constructor on an existing instance. The backing fields are also inconsistently cased and one is misspelled ("Listsener"). I want the method to have an ordinary, descriptive setter-style name and the fields to follow normal m-prefixed camel case. Behaviour stays the same: both constructors still set all five listeners, and calling the method later still replaces them all.

Right now the class holds five listeners in package-private fields: mOnClickListener, mitemClickListener, mdismissListener, mcancelListener and mOnBackListsener. Both constructors pass their arguments on to a public void method named OnDialogPlusClickListener, and the four-argument form passes null for the back-press listener. Java accepts a method with the class's name, so this compiles. But a reader sees what looks like a constructor calling itself, and the Javadoc has to stop and explain that it is not a constructor. That comment exists only to make up for the name, which tells me the name is the thing to fix.

I'll rename the method to setListeners and keep its parameter list, order and body the same. Then each constructor just delegates, and later callers get a readable way to replace all five listeners at once. I considered giving each listener its own setter, but the method's stated purpose is to swap the whole set in one call, and the constructors rely on that. A single renamed method keeps the behaviour and leaves the class small. The sentence in the Javadoc about it being "an ordinary void method that shares the class name" no longer applies, so I'll drop it and keep the note that both constructors call it and that it replaces all five listeners.

At the same time I'll fix the field casing: mItemClickListener, mDismissListener, mCancelListener, and mOnBackListener with the spelling corrected. The getters keep their names and just return the renamed fields. Because the fields are package-private, other classes in the same package may read them directly, so I still need to search for the old field names. Likewise the old method was public, so any code that called OnDialogPlusClickListener(...) on an instance has to be updated to setListeners. Both searches need to come back clean before this is done. Otherwise the only risk is a missed reference, and the compiler will catch that.

A test should build the object with each constructor and check that every getter returns the listener that was passed in. For the four-argument form, getBackListener must return null. It should also call setListeners on an existing instance with a new set of listeners and check that all five getters return the new values, so the replace-all behaviour is locked in.